The app's loyalty and shared-account features have no network calls declared on the main Retrofit service. These include app settings, profile status, levels and benefits, banners, games, coupons and the showcase, purchase history and cheque ratings, bonus transfers, and shared-account members, notifications and invitations. The screens for them cannot reach the middleware. The service should be able to make each of these calls, identifying the user the way the middleware expects. Calls that move bonuses or change membership should also report the device's local time, so the data layer can build these features on top.

The service interface already resolves paths without a leading slash against the base URL's path. It currently ends with the personal promotion lookup, which takes loyalty_id and client_id. It has no declarations for the middleware's user-facing loyalty endpoints, so nothing in the data layer can fetch settings, coupons, transfers or invitations. The gap is simply missing declarations, so I will add one Retrofit method per endpoint, grouped after the existing calls.

All of these calls identify the user the same way. X-Platform and X-Version headers come first, then the Cookie header carrying a ready "session_id=..." pair, then the contact id in the user_id query parameter. I am deliberately not putting them in the separate middleware interface. There the reads send the bare session id in X-Session-id, and only setSelfLimit takes a cookie. Mixing two session conventions in one interface would invite callers to pass the wrong string. I keep platform and version as explicit parameters on every method rather than relying on an interceptor, so each call site states what it sends. That is more verbose but leaves no hidden coupling. A short block comment above the group records the convention and the X-Local-Time rule.

The user_id type is not uniform. Most of these endpoints take the contact id as text, but getMyPurchases, getNamesSuggestion and uploadImage declare it as Int. I will keep those as Int to match how those endpoints are called, and note that callers must not pass the textual id there. Operations that move bonuses or membership take a LocalDateTime in X-Local-Time: sendTransferBonuses, confirmTransferBonuses, sendCheckMember, sendInvitationSms and sendInvitationReSms. Endpoints whose answer the app does not read, such as applyTicket, checkContact, deleteSharedAccountNotification, sendInvitationReSms and acceptInvitation, return Completable. setFavoriteStock and sendCheckMember return a raw ResponseBody.

Several edge cases depend on Retrofit's defaults. Nullable query parameters are dropped when null. This is what I want for the incoming-invitation filter, the optional SMS code in checkContact and acceptInvitation, card or phone in checkContact, and the name in sendCheckMember. The header value for LocalDateTime and the TicketType query value are turned into strings by whatever converter is registered, or by toString otherwise. I still need to check that the produced format is what the server expects: ISO local time without offset for the header, and the enum's name or a mapped value for the type. The DELETE for notifications carries only query parameters, so no body converter is involved.

Supporting pieces need a look. The new imports cover the threetenbp LocalDateTime, DELETE, and the network models under banners, bonuses, history, invitations, middleware, profile, purchaselist and tickets, plus the TicketType entity. Those classes must exist with matching field names. Types like ResponseBody, MultipartBody, PurchaseListSuggestionsNM, UploadedFileUrlNM and the Multipart/Part/Body annotations are probably already imported in this file, but I should confirm they are. The COOKIE constant has to be visible here, as it is in the middleware interface. The gates or repositories that call these methods have to assemble the cookie pair and the platform and version strings.

A test against a mock web server should pin down several things for a sample of methods. The request path should resolve under the base path. X-Platform, X-Version and Cookie should be sent verbatim. user_id should appear as a query parameter. Null optional parameters should be absent from the URL. The X-Local-Time header and the TicketType query should render in the agreed format. The multipart upload should send one file part. Completable endpoints should complete on an empty 200 body.